When I open an event image zoom page, save and email can act on an image that some earlier page loaded, before this page's own download finishes or when it fails. They should act only on the image this page loaded. Until that image arrives, there should be nothing to save or send.

Right now `bmp` is a public static Bitmap on EventImageZoom. The only thing that replaces it is a successful download. Its doc comment even says that save and email act on the last image any instance loaded. Because it is static, a page opened after another inherits the earlier bitmap. So if the new download is still running, or has failed, the user can save or email the wrong picture. The simplest fix is to clear `bmp` in onCreate, right after the thumbnail view is looked up and before loading starts. Then it holds a value only once this page's download succeeds. I'll also update the comment to say so. I'm not making the field non-static, because other code may read `EventImageZoom.bmp` from outside, and that still needs a look.

EventImageZoomNotif has the same static field and the same issue, so it gets the same clearing and the same comment. The save and email handlers probably already deal with a null `bmp`, since the comment says it can be null before any download. I should still confirm they don't dereference it unchecked. A test should open the page once and let the image load, then open it again with a download that fails or is still pending. Save and email must not use the first image.